Game scripts can only call static methods on the game's own classes and its core library. Scripts now need to call public static methods on other classes as well. The store's billing classes must stay off limits, so that only tests decide the store's answers.

Today callStatic refuses any class whose name does not start with org.cocos2dx.javascript. or org.ralnevo.lib.core. Within an allowed class it accepts any declared method that matches the name and argument count, private ones included. That prefix list is too narrow for what scripts now need. I am replacing it with a single exclusion: classes under com.android.billingclient. are rejected, because only a test is meant to set what the store answers. A script should not be able to override those answers.

Opening the door to any class means private helpers would become reachable, so I also skip methods that are not public. The doc comment has to say "public static" to match. Some points still need a look. getDeclaredMethods ignores inherited methods. When overloads share an argument count, the first match wins. A public method on a class that is not itself public may still fail to invoke. Tests should check three things: a public static method outside the old prefixes can be called, a billingclient class is rejected with its message, and a private method is not chosen.